The timetable screen is supposed to open with the train closest to the current time near the top, with a few earlier trains shown above it. Instead the page is centred one train past the closest one, because the search uses the train where it stopped and not the best one it found. When the timetable is short, the starting guess can also become negative. The page should start from the train actually nearest in time, and the starting index should never drop below zero.

The search starts from a guessed index train_check and caps it at train_check_max-10. It then walks one entry at a time toward cal_time and stops when the absolute gap to cal_time is no smaller than the previous gap, with a tie also counting as a stop. last_check is updated on every step, including the step that sets found=1. By the comments' own account, that step has already moved one past the closest train, so the page, which starts three rows before last_check, is off by one. Also, if train_check_max is below 10, the cap can push train_check negative. last_check starts at 0 and is not tied to the guess.

To fix the off-by-one, I only update last_check while found is still 0. That leaves it on the index of the previous, smaller-gap evaluation. Walking back one step afterward would also work. But the loop moves in either direction, and near 0 the backward move is clamped, so reversing the step afterward is error-prone. Not recording the overshooting index is simpler. I also clamp train_check to at least 0 after the upper cap and set last_check to train_check at the start. Then, if the first check stops the search at once because its gap is 20 hours or more, the page still uses the guess and not index 0.

A test should cover three things. Given a sorted station_array, last_check should land on the nearest train from either side. A timetable with fewer than 10 entries should not produce a negative index. An exact match should stay on the matching train.